The ad log call in ApiService, apiLog, takes a map of ad data but does not send the entries the way the log endpoint expects. The backend wants each entry, such as adId and event, as a separate form field. Ad log events should reach the server with their individual fields, so that logging works. A test that pins down the request body sent for a given map is also wanted.

Right now apiLog is declared with @FormUrlEncoded and its map parameter carries @Field("adDataMap"). So Retrofit treats the whole map as the value of one field named adDataMap. It probably turns it into a string through toString, or rejects it at request time. Either way the server never gets adId or event as top-level form keys. The fix is to annotate the parameter with @FieldMap, which sends each map entry as its own encoded field, and to add the matching import. I keep the parameter name, the URL and the return type as they are, so callers don't need to change. Building the field string by hand at the call sites would spread encoding logic around, while @FieldMap is what Retrofit provides for this.

For the test, I'll add to VolleyManagerTest, which already has a fake backend. It stubs /ngprintapi/api/log with a success reply, calls RetrofitManager.getApiService().apiLog with a LinkedHashMap so the order is predictable, and blocks on the first emission. Then it asserts that the recorded body is exactly "adId=a1&event=show". This assumes the RetrofitManager used in tests routes the absolute URL to the fake backend, which still needs a look. I'll also widen the class doc comment to cover the Retrofit path.